GuideAccessManager and several neighbouring classes use bare magic numbers. There are raw HTTP status codes such as 200, 401 and 404, and a literal 0 as the SharedPreferences mode. A reader has to know what each number means, and that makes the access-check logic hard to review. The literals should be replaced with the platform's named constants. The behaviour must not change, and the code should say plainly what it checks.

In GuideAccessManager the constructor opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). The response handler compares response.code() against 401 and 404, which revoke access, and against 200, which grants it. Any other code leaves the cache alone and counts as a failed request. Zero is Context.MODE_PRIVATE, and the three codes are HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_OK. Those constants hold the same ints, so swapping them in changes no branch. I use java.net.HttpURLConnection because it ships with the JDK, so there are no new dependencies and no local constants class to maintain. Only the import needs adding.

The same cleanup belongs in the classes next to it. RegisterUserManager has the same preferences mode, and its field should be renamed from SHARED_PREFERENCES to sharedPreferences, since it is an instance field and not a constant. InviteLoginManager and InviteChangePasswordActivity check 400 and 401. The others are a LockView styleable index, a location request code, a Snackbar duration, and vague parameter names in GalleryFragment. Nothing here should alter runtime behaviour. A test should still confirm that a 401 or 404 clears access and posts GuideAccessRevokedEvent, that a 200 grants access, and that another code such as 500 leaves the cache untouched.